An operator added without a node of its own gets a node later, but that node has no place for the device ids of the operator's phones. So a phone login cannot record its device, and the operator cannot be found again by that device id.

When an operator's node is made, the code writes the children "password_is_temporary", "operator_exempt", "preferences" and "roles", then returns list.nodeAt(path). SmallTextUserSession.addDeviceIdToOperator puts a phone's device id below the node's "deviceids" child. That child is never created, so for an operator whose node is made this way, getChild("deviceids") probably comes back empty. The id is then never stored, and getOperatorFromDeviceId has nothing to find. I prefer to create "deviceids" as an empty child along with the other children, rather than having the phone login create it on demand. That keeps the node's layout in one place. I also need to add "deviceids" to the doc comment that describes the node's children.

The test adds "bob" with Operator.addOperator and gets his node through getNode(session). It creates a deviceid child under "deviceids" holding "phone-1", the same way a phone login does, and checks that getOperatorFromDeviceId("phone-1") returns bob.